LessonsView's lesson-selection callback uses the opaque function types l_2 and o_2. Because of this, Kotlin callers and the rest of the UI code can't pass an ordinary Kotlin lambda without depending on those unclear names. The selection listener should take the standard Kotlin one-argument function type, like the other views being moved to kotlin.Unit and the standard function interfaces.

Today LessonsView stores its listener as l_2<? super LessonPresentation, o_2>. In onItemClick it casts the item to LessonPresentation, null-checks the listener, and calls listener.d(lesson). The unclear types l_2 and o_2 leak into the public API through setSelectionListener and the public selectionListener field. Callers are tied to them instead of Kotlin's Function1. Other views are moving to kotlin.Unit and kotlin.jvm.functions.Function0, so here I switch the field and setter to Function1 and call invoke(lesson). I use the raw type, as VideoPreview does with Function0. It is looser than Function1<? super LessonPresentation, Unit>, but it matches the sibling change. I keep the k_2.e null check on action. I also keep the existing behaviour: taps before a listener is set do nothing, and a non-LessonPresentation item still throws ClassCastException.

Anything that calls setSelectionListener or assigns selectionListener directly needs a look, since it must now pass a Function1. A test should check that setting a listener and clicking an item calls it with exactly that lesson. It should also check that a click with no listener set is ignored.